Several library classes, including NewsResponseStore, route their parameter null checks and equality helpers through kotlin.ExceptionsKt. These checks belong to the Kotlin runtime's intrinsics class. The wanted outcome is that every such call uses the proper runtime entry point consistently across the codebase.

NewsResponseStore guards getResponse and setResponse with checkNotNullParameter on url and feed before touching the static responses map. The calls go through kotlin.ExceptionsKt. The checkNotNullParameter and areEqual helpers that Kotlin-style code relies on live in kotlin.jvm.internal.Intrinsics, so the fix is to swap the import and the call sites to Intrinsics. The argument names stay as they are: "url", "feed", and "<this>" for extension-style helpers elsewhere.

I could keep a local wrapper under the old name, but that only hides the mismatch. Switching directly matches how the rest of the runtime is used. The same substitution is needed in every other file using ExceptionsKt, including the areEqual call in BooksConfigKt. Some of those files are not yet updated and still need a look. Behaviour should not change, so a test should pin down two things. First, passing null for url or feed still fails before the map is read or written. Second, normal get and set still round-trip a feed.